Many Robolectric tests repeat the same three lines to measure a RecyclerView and lay it out before its rows can be found and clicked. The width is fixed at 1080 px and only the maximum height changes from test to test. One test keeps its own private copy of these lines. This duplication is noisy, and it makes the screen size easy to get out of step between tests. The wanted outcome is one shared, named way for tests to say "lay this view out like a screen, at most this tall", used in all of these tests.

In the weather page test there are two such blocks. The daily-forecast RecyclerView is measured at an exact width of 1080 and an AT_MOST height of 1000, then laid out at 0,0,1080,1000. The living-index list gets the same treatment with a height of 4000. The holiday, holiday detail, solar term, shichen and calendar view tests repeat the same pattern with heights of 4000, 5000 or 20000. HolidayActivityTest already wraps it in a private layout helper, which suggests a shared helper is wanted. I prefer one public static helper in the com.draverix.calendar test package over a method on a base class such as WithAppServer. Several of these tests don't extend it, and a static call works the same from any class. The helper takes the view and a max height. The width stays 1080 because every caller uses that. Each call keeps its old height, so behaviour does not change.

Tests in other packages, like the weather test and the solar term fragment test, need an import of the helper. Where View was only used for MeasureSpec, the View import can go. The weather test still uses View for the `today` lookup, so its import stays. HolidayActivityTest drops its private method and calls the shared helper with 20000. No new test is needed. The existing assertions on row icons, clicks and started intents are what must keep passing after the swap.